The skip-intro timer on the content detail screen does not build against the current player and screen layout. It looks up the player through a binding field that the detail screen's layout does not provide. It also relies on skip-button visibility and a seek-to-second call that the player view does not yet offer, and it treats the locked-content check in a form the activity does not match. The skip button should again appear during a configured skip range, hide when the range is over or when content is locked, and jump to the range's end when tapped.

SkipButtonTimer ticks once a second. On each tick it hides the skip button and cancels the activity's playerController when skip_duration is null or empty or when the content is locked. Otherwise it walks the skip ranges and converts each start and end with TimeToSeconds. It compares them with the played position in whole seconds, which is contentPlayedTimeInMillis divided by 1000. When that position equals a range start and is below its end, it shows the button, sets its title and wires the click to hideSkipAndSeek. When the position is past the end, it hides the button. Every access goes through activity.binding.playerView, but the player in the detail layout is bound as videoPlayer. Other code touching this binding is moving to the layout's real ids such as playFab, seasonText and overlayLayout. So this file has to follow suit or the module will not compile.

The player view needs two more members. One is an isSkipVisible read that reports whether the skip TextView is currently VISIBLE. The other is a setSkipSeekPosition(second) that forwards to the existing seekToSecond. I would rather add those two thin members on BalajiVideoPlayer than reach into skipButton's visibility and the seek call from the timer. That way the timer reads the same as before, and the player owns what "skip visible" means. The seek position stays in seconds, matching the end value the timer computes.

The locked check also changes from calling isContentLocked() to reading isContentLocked. That probably means the activity exposes it as a Kotlin property; I still need to confirm its declaration before relying on it. Behaviour should otherwise stay as it is. The button appears only on the exact start second, because the position is truncated to whole seconds. It hides only once the position is strictly greater than end, so at exactly end it keeps its current state. The null-or-empty and locked paths still both hide the button and cancel the controller, and onFinish does the same. I am not touching currentEpisodeIndex handling here.

A test should pin down that a position of 90500 ms against a range starting at 90 shows the button with the range title. Tapping it should hide the button and seek to the range end in seconds. A position past the end should hide it. A null skip_duration, an empty one, and locked content should each leave the button GONE and cancel the controller. isSkipVisible should flip with the button's visibility.